The mock Wi-Fi state used for simulated scans and connects only works when the full app class is the running Application. Tests that run under a plain lightweight Application base cannot use it. It should work with whatever Application base is present, so simulated connect and disconnect messages and randomized signal levels behave the same in tests as in the app.

MockWifiState reaches the message dispatcher through ProjectApp.getInstance() in both the delayed connect callback and simulateDisconnect. It also draws random signal levels and connect delays from RandomUtils. That ties it to the concrete app class. Other code is moving to AppContext.getInstance() directly; HeaderUtil, for example, now calls shouldSkipInit() on AppContext without a cast. So the simplest fix is to ask AppContext for the instance too and drop the ProjectApp import. I still need to check that AppContext is resolvable in this file, either through an import or the same package.

For randomness I'd rather not keep a helper dependency when the JDK already has one, so I'll use ThreadLocalRandom.current().nextInt(origin, bound). The bound there is exclusive, so levels fall between -55 and -84 and delays run from 2000 up to but not including 10000 ms. I should check whether RandomUtils.randomInt treated its upper value as inclusive; if so, the top value shifts by one, which seems harmless for mock data. I also need to confirm that the minimum SDK supports ThreadLocalRandom. The 5-second rescan throttle stays as it is. A test should check three things under the lightweight Application: simulateDisconnect sends message_connectivity_offline, a simulated connect sends message_connectivity_online after its delay, and scan levels stay inside the expected range.